The RxLifecycleHelper method that ties a request to a context's lifecycle has a name that reads awkwardly and is out of step with how the helper is meant to be used. Callers should use a clearer name. The streams must still stop when the screen goes away.

Right now, in this activity, the town-list request and the bind-user-town request each go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then compose RxLifecycleHelper.bindContextLifecycle(activity). That call ties the stream to the activity's lifecycle. The helper's entry point is being renamed to bindToContext, so every caller has to follow, or the build breaks. This is a pure rename at each call site. The argument stays the same, and so do the scheduler setup and the observers. I am not adding a wrapper or keeping the old name as an alias. Keeping both names would leave two ways to do one thing.

The same edit applies across many activities, fragments and a dialog, in both Java and Kotlin. One caller uses .to(...) rather than .compose(...), so the return type of the renamed method still has to fit both uses. I'll grep for any remaining bindContextLifecycle references, since more files probably need it. A compile check is the main test. A lifecycle test could also confirm that a subscription is disposed when the activity is destroyed.